The event manager and the H5 URL holder are being reworked so that their event channels and page URLs are plain Kotlin properties rather than Java-style getter methods. Kotlin callers across the app, including the mine screen, still call getter methods such as getNavigationEvent(), getHelpUrl() and getVipInfoUrl(). Those calls stop compiling once the properties exist. Every caller needs to use the property form, such as EventMgr.navigationEvent and H5Host.helpUrl, so the app builds again. Navigation and help pages must behave exactly as before.

In this fragment the health-report, course-plan and fitness entries each post a NavigationEvent through EventMgr.getNavigationEvent(). The help-and-feedback page and the VIP info page get their URLs from H5Host.getHelpUrl() and H5Host.getVipInfoUrl(). Those calls read like Java getters. Once EventMgr and H5Host expose these as Kotlin properties, Kotlin code can no longer call them as getter methods, so every such call site has to switch to property access.

I could keep Java-style getter functions on the two holders so callers stay untouched. That would leave two ways to reach the same thing and keep the getter noise in Kotlin code. Switching callers to property access is a mechanical rename. The event type, the posted payload and the H5Config builder chain stay exactly as they are. Only how the receiver is reached changes. The same edit applies wherever these accessors are used. That covers TaskNavigationManager, OperateRunJs, MainNavigationManager, MeFragment (userEvent and commonEvent), BecomeVIPActivity (vipRenewUrl, vipProtocolUrl), StepSourceTipDialog and PrivacyPermissionActivity. Any remaining getter-style call elsewhere in the project still needs a look, because the compiler will flag it.

There is little runtime logic to pin down, and a successful build is the main check. A useful test still confirms that tapping the health report, plan and fit entries posts LOOK_HEALTH_REPORT, GO_COURSE_PLAN and GO_KEEP respectively. It should also confirm that the help and VIP info pages open with the same URLs the old getters returned. If the property is computed per access rather than stored, it probably matches the old getter's behaviour, but that is worth a check.